In SearchActivity, several private helpers have names that don't match what they do. `showTermsIfNeeded` only starts and binds the download service and never shows any terms. `showScanDialog` only makes the search navigation visible. `updateScanPath` reads preferences and sets up the search. The same misleading names also appear in LockScreenActivity and Home. Readers are misled about what onCreate actually does. The names should describe the real behaviour, with no change in behaviour.

In onCreate, SearchActivity calls `showTermsIfNeeded`, which builds the "mango.tunes.app.BIND_DOWNLOAD_SERVICE_ACTION" intent, sets the package and calls bindService with downloadServiceConnection. It then assigns m_navigation and calls `updateScanPath`, which gets app_preferences from PreferenceManager and continues the search setup. Last it calls `showScanDialog`, which does nothing but set m_navigation to VISIBLE. None of these does what its name says. The comment about m_navigation being assigned before the visibility call also uses the misleading name. This is a pure rename: `bindDownloadService`, `initialiseSearch` and `showNavigation`. I'm not splitting or restructuring, because the call order matters. m_navigation must be assigned before the visibility call, and the rename keeps that order exactly.

The same names are reused with different meanings in LockScreenActivity and Home. There they become `termsAccepted`, `openUnlock`, `initialisePlayer` and `setNavigationListeners`. All these methods are private, so the renames only need updating at their call sites within each class. I should still grep the project, including layouts and any reflection, for leftover references. No test needs new assertions. Existing behaviour should hold: the service binds, the navigation shows, and the preferences are read, all in the same order as before.